When fetching favourites, a non-2xx reply from the server currently invokes neither the success nor the failure callback. The calling screen therefore never hears back, which can leave it waiting indefinitely. Any non-success status should reach the failure callback with the actual status code, so callers can react to it.

Right now the onResponse handler in fetchFavorites calls mHttpCallResponse.OnSuccess only when response.isSuccessful() is true. Any other status falls through silently, and the Javadoc even documents that neither callback fires. Transport failures already report 400 through the onFailure path, and I leave that alone. The fix is an else branch that calls OnFailure with response.code(). Passing the real code, rather than folding it into the 400 used for transport errors, lets callers tell an auth error, a missing resource and a server fault apart. Callers' OnFailure handlers should probably be checked to see whether they assume 400, since they may now receive other codes.

checkOfflineAccess is documented as having "the same callback contract as fetchFavorites". That wording would become wrong, so I restate its actual behaviour explicitly: 2xx reaches OnSuccess, other statuses invoke neither callback, and transport failures report 400. I am not changing that method's behaviour here. A test should mock a 4xx or 5xx reply for fetchFavorites and assert that OnFailure receives that exact code and OnSuccess is not called.